The private composable sample values in this text-field samples file are named lambda1 through lambda8. The names say nothing about which variant each one renders: empty, password, filled or disabled, bare or wrapped in a Surface. Readers have to open each body to find out. The KDoc comments also point at "lambda5" by number. Each sample should have a name that says what it shows, and the comments should stay accurate so the file is easy to navigate and maintain.

Right now the file declares eight private vals of type @Composable () -> Unit, named lambda1 to lambda8. The first four just call ocTextFieldEmptySample, ocTextFieldEmptySurfaceSample, ocTextFieldPasswordSample and ocTextFieldPasswordSurfaceSample. lambda5 renders an OCTextField with value "Alex" and Modifier.fillMaxWidth(). lambda6 wraps lambda5 in a Surface. lambda7 renders an empty OCTextField, which its KDoc describes as enabled = false. lambda8 wraps lambda7 in a Surface. Nothing about the numbering helps a reader, and two KDoc blocks refer to "lambda5" by name, so they read as noise.

I'm going to rename each val after what it renders. The first four mirror the functions they call: emptyFieldSample, emptyFieldSurfaceSample, passwordFieldSample, passwordFieldSurfaceSample. The last four become filledFieldSample, filledFieldSurfaceSample, disabledFieldSample and disabledFieldSurfaceSample. Keeping the "Surface" suffix for the wrapped variants matches the naming the called functions already use. I considered turning these into named @Composable functions instead. That would change how callers invoke them and goes beyond a readability fix, so I'm keeping them as vals and only changing identifiers.

Along with the declarations, I have to update the two internal call sites, lambda5() inside the filled Surface variant and lambda7() inside the disabled one. I also have to rewrap the two KDoc comments so they name filledFieldSample and keep their wording otherwise intact. Because the vals are private, nothing outside this file should reference them, but I'll still grep to confirm. No behaviour changes, so the check is that the file compiles and the samples render exactly as before.